Deploying a code unit over REST ignores the optional deploy mode and initial node list the caller sends. The controller accepts both parameters and drops them, so the unit is deployed the same way no matter what is asked. A request like "deploy u2 to n2", where n2 is not in the cluster, is accepted silently instead of failing. Both the plain and zip deploy endpoints should pass the chosen mode and nodes on to the deployment. A request naming nodes that are not in the cluster should be rejected with a clear "Some nodes are missing" style error.

Today both `deploy` and `deployZip` in `DeploymentManagementController` receive `Optional<InitialDeployMode> deployMode` and `Optional<List<String>> initialNodes`. They then call a private `deploy(unitId, unitVersion, unitContent, zip)` that has no place for those values. That helper stores the uploads in temp storage, builds a unit through the collector, and calls `deployment.deployAsync(unitId, unitVersion, unit)`. So the user's choice of nodes never reaches the deployment layer, and that is why a missing node is never reported.

I'll widen the private helper to take both optionals and forward them to `deployAsync`. Absent values become `deployMode.orElse(null)` and `initialNodes.orElse(List.of())`. I keep the Optionals out of the deployment API, so "no mode chosen" is null and "no nodes chosen" is an empty list. I could have resolved a default mode here in the controller. It is cleaner to leave that decision to `IgniteDeployment`, which knows the cluster. The temp directory cleanup in `whenComplete` stays as it is, so it still runs when `deployAsync` fails, for example on missing nodes.

Other code has to change with this. `deployAsync` needs the new overload with mode and nodes. `IgniteDeployment` now takes the node name in `NodeStart`, probably so it can check the requested nodes against cluster membership. It probably also needs to raise an error that the REST layer maps to "Cannot deploy unit" with "Some nodes are missing: [n2]". I still need to check how that error is mapped. The CLI test should pin that exact message for `--nodes n2`. It should also confirm that the earlier successful deploy of u1 without `--nodes` still works and that only u1 appears in the unit list afterwards.